The patent item model stores its values in fields named for something else. The result total sits in the legal-status field, the PDF link in the abstract field, similarity in the inventor field and value stars in the agent field. Anyone reading the list screens, or touching this data, is misled. Each value should live under a name that says what it is, with no change in what users see.

The patent item bean is misnamed throughout. FindLibPresenter puts the response's totalCount into legalStatus, the "http://"-prefixed pdfUrl into abstractText, similarity into inventor and vlstar into agent. The readers then depend on those wrong names. PatentListActivity builds the title's "共计…条" from the first row's getLegalStatus(), and it passes getAbstractText() as the "pdfUrl" extra. The adapter reads similarity and value stars through getInventor() and getAgent(). It works, but only by accident of naming. A future edit that treats legalStatus as a real legal status would break the total.

I rename the fields and accessors instead of adding new fields beside the old ones. Keeping both would leave two sources of truth. Removing the old accessors makes the compiler flag every caller. That covers this activity, CustomPatentListFragment, CollectionListActivity, the adapter and the presenter. The bean's toString comment needs updating too. Behaviour must stay the same. A test should check that the title still shows the first row's total and still shows 0 on an empty first page. It should also check that an empty later page keeps the total, and that the "pdfUrl" extra still carries the prefixed link.